The edit-user-info screen calls the wrong backend operations. Confirming the avatar price and saving the edited profile use endpoints that don't match what the server API now expects. As a result, pricing confirmation and profile edits may fail or hit the wrong action. Both flows need to call the correct endpoints so they work again.

In EditUserInfoPresenter, the avatar-price flow calls ApiClient.apiService.selectAvatar(avatarPrice). The profile save flow builds a multipart body with a "data" part holding the gson-serialized dataMap and an optional avatar part, then calls uploadUserInfo. The service interface now exposes confirmEarnings and editUserInfo for these two operations, so I point each call at the matching method. The rest of each chain stays the same: serverResultTransformer, ioMainTransformer, and the ResultSubscriber typed Object for the price call and BaseInfo for the edit call.

I still need to check the service interface. The new methods should take the same argument types, an avatarPrice value and a MultipartBody. Their return types must fit the existing ResultSubscriber generics. Any other callers of the old selectAvatar and uploadUserInfo names need a look. A test should check that each presenter path calls the intended service method with the unchanged payload, and that the success callbacks still fire as before.